Many upload callbacks cast the result of GsonUtil.getInstance().getRequestEntity(..., Code.class) to Code even though it already comes back typed. The redundant casts clutter the code and trigger IDE warnings. They should go, with parsing behaviour left unchanged.

In this fragment's image-upload and document-upload onSuccess callbacks, the response string is parsed with getRequestEntity(result, Code.class), and the result is then cast to Code. The same pattern appears across presenters, activities and the UploadPic and UploadFile helpers, sometimes inline, as in replyImgs.add(((Code) ...).getFn()). Dropping the cast compiles only if getRequestEntity is generic over the Class argument and returns T. I still need to check its signature, or change it to that form alongside these call sites. Otherwise every call site breaks.

The alternative is to leave the casts in and suppress the warnings, which only hides the noise. Removing the cast doesn't change runtime behaviour: a null or malformed response reaches code.getFn() exactly as before. I also need to find every caller, including ones outside these files, so none is left with a raw Object return. A full project build is the real test. A small unit test can confirm that getRequestEntity still parses an fn field into a Code.